The history database tests and the history activity tests each build and populate their own database with nearly the same four entries. The copies have already drifted: the fourth entry, pineapple, targets Telugu in one and Hindi in the other. Both test classes should share one seeded history so they stay consistent.

Right now HistoryDatabaseTest.setUp creates a HistoryDatabase from the Robolectric application and inserts banana, apple, grape and pineapple with timestamps 1000 to 4000. The last one has the value 2 where the others have 1, which from the names looks like a bookmark. HistoryActivityTest.setUp repeats the same inserts, except that its pineapple entry uses Hindi instead of Telugu. Keeping two copies invites more drift like that. I'll move the seeding into a package-visible static factory on HistoryDatabaseTest, with a short comment describing the data, and have both setUp methods call it. I'm choosing that over a separate fixture class because the data already lives there. The factory keeps the Telugu variant.

The activity test then no longer needs its RuntimeEnvironment import. Its assertions probably don't depend on the pineapple entry's language, but that is worth a quick check. No new test is needed, since both suites should pass unchanged against the shared data.